The font loader relies on a blank-string helper from a project-local text utility class to decide when a font style has no path and should fall back to the default bold typeface. That helper is being dropped in favour of the standard Kotlin string functions. Loading must keep working, with the same blank-path fallback.

Right now TypefaceLoader reads fontStyle.path and calls TextUtils2.isBlank on it. When that returns true it hands back Typeface.DEFAULT_BOLD, after a null check. The fallback is exactly the behaviour I want to keep. The only issue is where the check comes from. The codebase already depends on the Kotlin runtime here, since Intrinsics is used for the parameter checks. So the obvious move is to call kotlin.text.StringsKt.isBlank rather than keep a separate local helper. I'm not writing a new utility or inlining a trim-and-isEmpty check, because StringsKt is already on the classpath and is the standard implementation.

One point needs care. The two checks have to agree on what "blank" means. StringsKt.isBlank counts any whitespace, as defined by Character.isWhitespace or Character.isSpaceChar, and an empty string counts as blank too. I need to confirm TextUtils2 did the same before swapping it in. I also need to look at how null paths were handled. The value is passed in from the field without a check, and the Kotlin function takes a non-null argument, so a null path could behave differently afterwards. The TextUtils2 import goes away. Any other callers of TextUtils2 probably need the same treatment before that class can be removed. A test should show that empty and whitespace-only paths return DEFAULT_BOLD and that a real path still goes on to load the font.